The UI code in app.ui uses its own function-type names, such as Func1, Func4, Fn0 and Fn1, where Kotlin's standard function interfaces are expected. This includes the ScrollState saver's restore function. The code should use Kotlin's own function types throughout, so that it agrees with the Kotlin runtime and with callers that pass or expect standard lambdas.

In ScrollState's static initializer, the restore lambda is typed as Func1<List, ScrollState>. It is null-checked, passed through FunctionCasts.checkArity with an arity of 1, and cast back to Func1 before StateSavers.listSaver builds the saver. Other classes do the same thing under other names: Fn0 and Fn1 in Learner, Func0 and Func1 in ItemListKt, and Func1 and Func4 in the CategoryListScreen callbacks. That inconsistency is the problem, and those parameter types probably have to match what listSaver and the Kotlin side actually expect. The fix is to switch every one of these to kotlin.jvm.functions.Function0, Function1 and Function4, with the matching imports.

I am not wrapping or adapting the lambdas. A direct type swap keeps the checkArity call unchanged and only changes the type of the cast. The restore logic and the "" message in checkNotNull also stay exactly as they are. I still need to check the callers of listSaver and of the other changed signatures in the files not covered here. A test should round-trip a ScrollState through saver and check that the restored offset matches the original.